Across the app, the activities and fragments that override the base class's network callback `loadNetResult` name its parameters inconsistently. One screen calls them `type, strResult, jsonResult`, others use `url, resultcode, json`, `tag, url, json` or `type, sendType, json`. The first parameter is the request tag in every case, and the third is the response body. The mismatched names mislead readers. For example, the second argument is called `strResult` in one place and `url` in another. Every override should use one consistent, accurate set of parameter names so the callbacks read the same everywhere. Behaviour must not change.

In `AssociatedPhoneActivity`, `loadNetResult` takes `(String type, String strResult, String jsonResult, ...)`. It passes them straight to `super`, switches on `type`, and parses `jsonResult` with gson into `NewWeiXinBindPhone`, `WeiXinBindPhone` or `SendValidCodeBindPhone`, or reads the "data" field through `JsonHelper.getStateCode`. The names suggest the second argument is a string form of the result and the third is a separate JSON form. In practice the second is never read here, and the third is simply the response body. Each screen chose its own names, so the same slots appear as `url`/`json`, `resultcode`/`json`, `sendType`/`json` elsewhere. That confuses anyone moving between screens.

I am settling on `tag, cacheTag, result`. Several overrides already use `tag, cacheTag`, and `result` fits the response body better than `json` or `data`. I am doing a pure rename, not restructuring the callback, for example by splitting it per request. That keeps the change mechanical and reviewable across many files. Java does not require override parameter names to match the base class, so this is purely about readability. I should still probably check the base class declaration and make it use the same names. Inside this method, every use of `type` becomes `tag` and every use of `jsonResult` becomes `result`. That covers the switch, the `JsonHelper.getStateCode` call and each `gson.fromJson`. The case strings "weixinBindPhone" and "sendvalidcodebindphone" stay untouched.

The main risk is a leftover reference to an old name, or shadowing. A local or field named `result`, `tag` or `cacheTag` in one of these methods would either fail to compile or silently capture the wrong value. So I will check each renamed override for existing identifiers with those names. A compile of the whole project is the real check here. Since no behaviour changes, a test only needs to confirm that a given tag and body still reach the same branch and produce the same parse result.